When a user taps connect on the Tuya cellar Wi-Fi screen and goes back before the device answers, the pairing keeps running. When its answer arrives, it still tries to update the screen that is gone. A user who leaves and then picks the same cellar again should be able to pair normally and reach the confirmation sheet. A late answer from the abandoned attempt should not reach the old screen. The Tuya cellar app test should cover this back-and-retry path as well as the straight path.

Today the Tuya cellar test taps the cwc7 row and waits for the connect button. It fills in the SSID and password, clicks connect, and waits for ConfirmAddTuyaCellarFragment. It never leaves mid-pairing. Meanwhile PairTuyaCellarPresenter keeps a tuyaView reference that it sets when the view attaches. As far as I can tell, nothing clears it when the screen goes away. A pairing still in flight after the user presses back therefore reports into a dead view. That is probably why leaving and retrying goes wrong.

The fix I want is in the presenter's lifecycle: override onViewDetached and null out tuyaView. Any later callback then finds no view and has nowhere to report. I am not cancelling the pairing on detach. The presenter already has a cancel path for creating the cellar and its Tuya device, and tying that to detach would change behaviour beyond this bug. Dropping the view is the narrower change. I still need to check that the presenter's callbacks treat a null tuyaView without crashing.

The test has to pin down the timing. I'll run the select-fill-connect sequence twice. On the first pass, after clicking connect, I step the main looper one task at a time, up to 100 times, until the loader view is shown. That means pairing has started and the device has not yet answered. Then I press back through the onBackPressedDispatcher and settle. On the second pass the flow runs through to the confirmation sheet, and the rest of the test continues unchanged. This needs imports for Looper and Robolectric's shadowOf. If the loader never shows within those 100 steps, the back press happens anyway, which still exercises leaving early.